Community topic thumbnails come out with the wrong dimensions. When a topic has both a thumbnail height and width, the bean's height ends up holding the width, and the width is never set. Images should keep their real aspect ratio in the feed.

In CommunityHolder, when building the bean from the first element of item.getTopicDetail(), the code checks getThumbnail_height() and sets the bean's height. Then it checks getThumbnail_width() and calls setThumbnail_height again with the width value. A comment even says so. So when both are present, the height is overwritten by the width. When only the width is present, the width lands in the height field. Either way, the bean's thumbnail width is never filled from this path. That is what distorts the thumbnails. The fix is to route the width into setThumbnail_width. I keep the existing null checks and the Integer.valueOf parsing. I also drop the comment, since it only described the mistake.

Whatever reads the bean's width probably has a default or fallback when the width is missing. That code still needs a look so it doesn't mask the fix, and I'm not changing it here. Integer.valueOf will still throw on a non-numeric string, the same as the height branch, so behaviour there is unchanged. A test should build an item with distinct height and width strings and check that each lands in its own field. It should also check that an item with only one of the two leaves the other field untouched.